While a comment's translation is in progress, its content text is never bound. A recycled row can keep showing another comment's text, or stale text, until the translation finishes. During translation the row should show the original content: the referenced moment for type 6, otherwise the comment itself. The spinner should still appear.

At present `bindContent` calls `bindTranslationState` and returns as soon as that reports a running translation. The spinner shows, but nothing after that point runs, so `contentText` keeps whatever the holder last displayed. With view recycling that can be an unrelated comment's text. The cause is the early return itself, not the spinner logic. The Javadoc on both methods also says the caller skips binding, so that wording has to change too.

My fix folds the state check into the condition. The translation is used only when `bindTranslationState` returns false and `isTranslationShow()` is true. In every other case the code falls through to the existing original-content branch, which uses the type-6 check and the comment content. I keep calling `bindTranslationState` exactly once, before `isTranslationShow()`, so its spinner and animation side effects happen on every bind as before. A test should bind a holder that shows one comment's text to a different item that is translating. It should assert that the original content appears with the spinner visible, and that the translation appears once the translation is done and shown.